In DispatchRunnable's run switch, three branches cast a DispatchCallback into local variables named loginSmsCallback, loginSmsCallback2 and loginSmsCallback3. None of them deals with login by SMS. Case 7 saves user info fields, case 23 reports that an image was saved, and case 27 hands a SurfaceProcessor to a SurfaceRequest. The misleading names make each branch harder to read and review. I want each local variable renamed so it says what that branch actually does, with no change to behaviour.

The run method dispatches on a case number and casts mTaskTarget or mTaskArgument per branch. In case 7 the target is a DispatchCallback whose activity is cast to MainActivity, and the argument is a JSONObject of user fields such as "name". In case 23 the callback comes from imageSaver2.f.b, and its activity is a ChatCameraActivity that shows a "图片已保存至: " toast with the URI and logs it. In case 27 the callback's activity is cast to SurfaceProcessor and passed to SurfaceRequest.e. All three locals carry the loginSmsCallback name, two with numeric suffixes. That name probably got copied from one place to the others and tells a reader nothing true about these branches.

I want to rename them to userInfoCallback, imageSavedCallback and plain dispatchCallback, since case 27 has no more specific meaning I can name with confidence. I am not renaming the DispatchCallback type or its activity field, because other code may depend on them. I am also leaving the odd f.b chain in case 23 alone, since its meaning is unclear and renaming it would touch other classes. The casts and calls stay the same, including the comment about missing keys and JSON null in case 7.

Each variable is declared directly in the switch body rather than in its own case block, so the new names must not collide with any other local in the same switch scope. In Java, declarations in one switch body share a scope, which is probably why suffixes were used in the first place. I still need to check that no other case already declares userInfoCallback, imageSavedCallback or dispatchCallback. No test is needed for behaviour since nothing changes, but the class has to compile and existing tests should still pass.